In the room team dialog, tapping "加入" on a team row sends the captain to the exit-team endpoint rather than the join-team endpoint. The join button should actually join the captain's team in the current room, and the dialog test should check that this happens.

Right now `loadTeamRecords` in `TeamListViewModel` subscribes to `repository.exitTeam(teamId, page)`. That is why the "加入" row, whose branch runs `loadTeamRecords`, ends up calling exit_team. `loadTeamDetails` has the mirror problem: it subscribes to `repository.joinTeam`. The two repository calls are crossed, so the fix is to swap them back. Adding a new call path would leave the wrong wiring in place. I also need to update the `onJoinClick` doc comment in `RoomMessageListBlock`, because it calls this a records request when it is really a join of the card's captain's team.

The dialog test in `RoomTeamDialogTest` currently asserts the wrong behaviour: it serves and waits for exit_team. It should serve join_team instead, click the "加入" action, and wait for a join_team request. It should also check that the query still carries `roomNo` set to the room id and `captainId` set to the guest uid, so the test pins both the endpoint and the parameters.